The change-position reason screen cannot be opened with an already filled-in reason entity. It always starts from an empty apply and reason, so a caller that already holds an EquipChangeReasonEntity has no way to show it or continue from it. Such a launch usually comes without an equipment group, and pressing "next" then crashes because the group is required. The screen should accept a prepared entity at launch and carry on to the charge step without a group.

In onCreate the activity reads "from" and the EQUIPGROUP extra, then builds an empty EquipChangeReasonEntity with fresh apply and reason objects. In the "complete_change" branch it fills userId from MyApplication.user.id and apply.dotId from the group. In wait mode the server reply replaces the whole entity. When the user presses "next", the activity starts ChangePositionChargeActivity and passes "equipNum" from Integer.valueOf(equipGroup.equipmentFormat), which dereferences the group without a null check. Nothing lets a caller hand over an entity. A launch that sends only an entity therefore gets an empty form and, with a null group, a NullPointerException on "next".

I keep building the empty entity as the default and replace it only when the extras contain the ENTITY key, reusing the key that already carries the entity to the charge screen. The override comes before the "complete_change" branch, so that branch still writes userId and dotId into whichever entity is in use. That branch still needs a group, and wait mode still replaces the entity afterwards. getExtras() must still be non-null. On "next" I add "equipNum" only when equipGroup is non-null. How ChangePositionChargeActivity handles a missing "equipNum" still needs a look, probably through its getIntExtra default. Tests should check three things: a launch with ENTITY shows and forwards that exact entity, a launch without ENTITY behaves as before, and "next" with no group starts the charge screen without crashing.